The README's start command always launches SplashActivity, waits for the splash to pass, and then prints the screen that follows. There is no way to start directly at another launcher activity such as MainActivity, so inspecting that screen means going through the splash every time. I want the command to let the user pick the launcher activity, SplashActivity or MainActivity, with the splash still the default. Whatever screen results should be printed the same way as today.

Right now StartApp.start builds SplashActivity, prints its class name, and idles the main looper for two seconds. It then takes the next started intent from TestSupport.nextStartedActivity, builds that activity, idles one more second, and prints the decor view. The splash-then-follow-up sequence is hard-wired. I'll read the launcher's simple class name from a system property, app.start, defaulting to "SplashActivity". I'll resolve it against SplashActivity's package with Class.forName, which avoids keeping a map of allowed names. I use the simple name so the command line stays short. A name that isn't an Activity subclass in that package fails loudly in asSubclass or Class.forName, which is acceptable for a dev command.

After building the chosen activity I print its name and idle two seconds. I only look for a follow-up intent when the screen is a SplashActivity. Another launcher like MainActivity may not start anything, and nextStartedActivity could then come back empty. In the splash case the followed screen gets its own one-second idle and its own printed name, as before. The final print of the decor view and server.stop stay unchanged. The class Javadoc should describe the property and its default. The README's start command probably also needs a note on passing the property, which I still have to check.